When I switch away from the Reminders tab and come back, the list does not reliably show my reminders with their time and day. Returning to the tab should always show the current reminders, each with its name and schedule, such as "4:0: PM (Every Tuesday)".

Today the reminders test only checks the list right after the activity starts. It confirms that deleting a reminder cancels its alarm and leaves only "17" in the cache. It never covers leaving the tab through the ViewPager and returning. Fragments far from the current page can be torn down or detached, and then rebuilt. If the Reminders tab fills its list only in one lifecycle path, the list may come back empty or stale. The same gap probably affects the Home tab's bookmark flags. That is why the Home fragment test now also checks a bookmark saved before the user leaves for another tab and returns. Whatever fix goes into the fragments still needs a look to confirm the list is rebuilt on every return.

The test should pin down this round trip. After the delete, I move the pager to item 0 and then back to item 2 without smooth scrolling, idling the main looper after each move so the pending fragment transactions run. Then I assert that the reminders ListView shows exactly "Al-Kahf" and "4:0: PM (Every Tuesday)". This also checks that the deleted reminder does not reappear. The test needs imports for ViewPager and ShadowLooper.